The review screen does not fit how the other activities in the app are set up now. It still extends its own dedicated base class, wraps its content in the preview theme, and calls the toast helper through an old utility object. Worse, the code that should open the next screen on a Review event listens to the screen state instead of the view model's event stream, so navigation may never fire. The screen should use the shared Hilt-enabled base activity and the production theme, and it should react to Review events reliably.

Today ReviewActivity extends ReviewBaseActivity and renders ReviewRoot inside PreviewQandaTheme. When teacherId is -1L it shows an error through ToastUtils.showToastForActivity and then calls finish(). In onCreate it collects viewModel.uiState with flowWithLifecycle at STARTED, filters it for ReviewContract.ReviewEvent.Review, and starts an activity through AppGraph.appNavigator. Review is a one-off event. If the contract exposes those on a separate events flow, as I expect, then filtering uiState for it probably never matches and the navigation is dead. Other activities such as ProfileActivity, SettingActivity and NotificationActivity are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass, to QandaTheme (MaterialTheme in NotificationActivity), and to a top-level showToastForActivity. I want this screen to follow the same pattern instead of keeping its own base class.

So I annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ReviewActivity. That lets Hilt generate the superclass on top of the shared base without a separate ReviewBaseActivity. I switch to QandaTheme, because the preview theme does not belong in a running screen. I call the top-level showToastForActivity(this, …). I collect viewModel.events with the same STARTED lifecycle gating and the same filterIsInstance. I also drop the private modifier on viewModel, probably so tests or surrounding code can reach it, which matches ProfileActivity.

The nearby comment still talks about ignoring "other uiState values" and needs a look so it describes the events flow. ReviewContract and ReviewViewModelImpl must actually provide events, and ReviewViewModelImpl must be injectable under Hilt. A test should pin down two things. Emitting a Review event while the activity is started launches the navigator intent, and a missing teacher id shows the error toast and finishes.